The traveler profile screen no longer builds. Its layout binding now exposes its views under different field names, and the lifecycle/fragment library it uses for lazy view model creation has moved to a newer signature. Sibling screens such as the personal info and other-traveler overview screens already follow the new names and API. This one still refers to the old ones. I want it to compile again with exactly the same behaviour: the same header text, avatar visibility, section titles, delete label, toolbar and hidden corporation section. It matters because nothing in the app ships until this builds.

Right now `TravelerProfileFragment` builds its `ProfileViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the class, a `Function0` that returns the owner's `ViewModelStore`, and a null factory producer. Everywhere it touches the `SelectGroupBinding` it uses the old field names: `ivAvatar` for the avatar, `tvHeader` for the header, `tvDelete` for the delete label, `toolBarContainer` for the included toolbar container, and `personalInfo`, `corporationInfo`, `passports`, `visas`, `memberships`, `address`, `contact` and `travelHistory` for the eight `PresenterActionBinding` sections. None of these resolve against the current binding, and the lazy call no longer matches the library signature, so the class fails to compile.

The view model fix is the smaller one. The newer overload takes a `Function0<CreationExtras>` between the store producer and the factory producer. I'll pass an anonymous producer that returns `TravelerProfileFragment.this.getDefaultViewModelCreationExtras()`, in the same style as the existing store producer, and leave the factory as null. `OtherTravelerOverviewFragment` already does the same thing with a method reference. Passing null for the extras might compile, but the default factory would probably then lose the fragment's arguments and saved-state wiring. Taking the fragment's own default extras keeps creation the same as before.

The binding fix is a rename at each use site, with no logic changes. The avatar becomes `icon` and the header becomes `subtitleText`. The delete label becomes `titleText`, and the toolbar container becomes `divider`. The sections map to generic ordinal names: personal to `sixthAction`, corporation to `thirdAction`, passports to `fifthAction`, memberships to `fourthAction`, addresses to `firstAction`, contacts to `secondAction`, visas to `eighthAction` and travel history to `seventhAction`. Why these names are ordinal, and why the container is called `divider`, is unclear to me. So I'll check each mapping against the layout ids instead of guessing from position. A wrong pairing would still compile but would quietly put a title on the wrong row or hide the wrong section.

A few places need extra care. In the label setup the header and delete view are dereferenced without null checks, while the visibility paths do check, and I'll leave that as it is. The toolbar is still looked up with `findViewById(R.id.toolbar)` inside the container, and `current.get()` is still assumed non-null. If `divider` is not really the included container view, the lookup returns null and the cast to `Toolbar` hands `initToolbar` a null. The rule that `updateNameView` must run after the label setup, because it overwrites the header text, still holds once the header field is renamed.

Other files have to change with this one. The sibling fragments are already being moved to their renamed binding classes and the other API renames (`getNavigator().popTop()`, `setRequestTag`/`getRequestTag`, `ResultCallback`). Any remaining user of `SelectGroupBinding` or the old `createViewModelLazy` shape probably needs the same treatment, and the layout XML for this screen still needs a look to confirm the ids.

A test should open the screen in both the own-profile and other-traveler modes. It should check that each of the eight sections shows its expected localized title, including the combined "memberships / travel_documents" text. It should also check that the avatar is hidden or shown as each path intends and that the delete label text is set. Then it should confirm that the corporation section root is hidden where that branch runs, that the toolbar inflates with the back arrow, and that the view model resolves without error.